On the verification score entry screen, stations whose hole range does not start at hole 1 show the wrong existing scores: each hole shows another hole's value. The rows are also rebuilt once for every hole in the range. Each hole should show its own stored score, and the rows should be built only once.

Right now the load path loops from `from` to `to` and calls `loadFoursome(groupNum++)` once per hole. As I read it, `loadFoursome` with `groupNum` 0 already builds every row, and `mAdapter.getCount()` equals the station range size. So the loop repeats the whole build and feeds it group numbers it does not need. I'll replace the loop with a single `loadFoursome(groupNum)` call, which is cleaner than keeping the loop and guarding it.

The score lookup has a second problem. `getScore` reads `currentPlayerScores.get(position+from-1)`, which treats `position` as an offset into the station range. The caller probably already passes a 0-based hole offset. If so, for any station with `from` greater than 1 the value is shifted by `from-1`, and near the end of the range the read can go past the list. I'll index with `position` directly, so position 9 reads hole 10, and update the comment to match. I still need to check every caller of `getScore` to confirm it passes a hole offset.

When `from` is 1, both the old and new lookup read the same entry. The decoding of stored codes stays the same: "-1" gives "", "-2" gives "X", and other negatives give "X" plus the last two digits of the magnitude, so "-107" gives "X7". A test should load a station starting at hole 10 and check that position 9 returns hole 10's score. It should also cover those three codes and check that the row count equals the range size after a single load.